The view binding for the intruder photos screen doesn't match the rest of the app. It looks up views through helpers with unclear names (`Utils.b`, `Utils.c` from a `v1` package) instead of the standard ButterKnife helpers. It also claims to be an `Unbinder` but provides no way to release what it binds. The activity can never let go of its views or of the click handler on the enable button. Binding should use the normal ButterKnife lookups and be clearable once the screen goes away. A second clear should be reported as an error rather than silently ignored.

Right now `IntruderPhotos_ViewBinding` fills the activity's fields from the inflated layout: `intruder_recycler`, `convert`, `loadingView`, `noPhotosFound` and `enable_layout`. It does this through `Utils.c` for typed lookups and `Utils.b` for plain lookups, both imported from a `v1` package whose naming is unclear. It also finds `R.id.enable`, keeps it in `enableView`, and attaches a `DebouncingOnClickListener` that calls `target.enable()`.

The class implements `Unbinder` but has no `unbind()`. It probably does not compile against the real interface. Even if it did, nothing would clear the target, the fields or the listener. The activity is moving to `@BindView(R.id...)` and `@OnClick(R.id.enable)`, and `AppLockSelectionActivity_ViewBinding` is switching to `butterknife.internal.Utils`. So the cleanest fix is to make this binding match: use `findRequiredViewAsType` and `findRequiredView` with the same ids and description strings, and import `DebouncingOnClickListener` from `butterknife.internal`. Keeping a private helper around would just leave two lookup paths to maintain.

For `unbind()`, I follow the usual ButterKnife shape:
- Read `target` into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind is loud.
- Null out `this.target` and each bound field.
- Remove the click listener from `enableView`, then null `enableView`.

Things to check elsewhere:
- `enableView` must be a declared field here.
- The activity's base class should actually call `unbind()` when it is destroyed.
- The `AppLockSelectionActivity` binding may need the same treatment; it has its own `unbind` override.

A test should pin down the following:
- After binding, every field refers to the right view.
- After `unbind()`, those fields are null, and clicking the enable view no longer reaches `enable()`.
- A second `unbind()` throws.
- A missing view fails with a message naming the field.